The car results save-to-trips test checks the saved-items button only through its own visibility flag. That passes even when a hidden parent keeps the button off screen. The test should confirm the user can actually see the button once a car is saved to a trip.

Right now CarResultsSaveToTripsTest waits until the row's carSave text reads "Saved to trip". It then asserts that savedItems.visibility equals View.VISIBLE. That flag belongs to the view alone. If a parent container is GONE or INVISIBLE, or the activity is not attached and visible, the check still passes, so it can hide a real regression where the button never appears. View.isShown walks up the ancestors and also needs the view to be attached. The nearby car results tests are probably moving to isShown for the filters button and the empty view, and this keeps them consistent.

I'll use assertTrue(savedItems.isShown) and add the assertTrue import. The count check on savedEventsCount stays as it is. One thing to confirm: the activity has to be made visible when it is set up, or isShown will report false even when the layout is correct. The test should keep pinning down that, after the save, the button is really on screen and shows a count of "1".